Several methods in the content-retrieval activity base class, and related methods elsewhere, carry a stray "2" suffix: handleEvent2, isContentRetrieved2, setupScanner2, checkForPermissions2, handleIntent2, parseUriToInventoryItem2. No unsuffixed versions exist alongside them, so the suffix is confusing. I want plain names that match what the log messages and comments already use, with no change in behaviour.

In this abstract activity, the broadcast receiver's onReceive passes the context and intent to handleEvent2, and the OTG/Wi-Fi check is exposed as isContentRetrieved2. Nothing here has an unsuffixed counterpart, and the debug log inside handleEvent2 already prints "handleEvent(%s, %s)". The names suggest a second variant that does not exist. The other files also refer to "isContentRetrieved" in a comment and "parseUriToInventoryItem" in a log message, so the plain names are what people already expect. I am renaming rather than adding wrappers, so there is no old name left around for callers to pick by mistake.

Both methods are protected final, so callers probably sit in subclasses or helper classes such as the Runnable in ClientDynamicInventorySelectionActivity. Those call sites need updating in the same change, and I still need to search the whole project for any remaining references. The same cleanup applies to MCTFileSharingActivity's private helpers, setupScanner2 in MCTQRCodeScanningWifiDirect, its caller in WiFiClientBroadcastReceiver, and the comment that names it. No behaviour changes, so a successful compile plus the existing tests covering retrieval and event handling should be enough.